The text-label parameter panel, PrintTextParameterFragment, is written against names that are unclear and do not match the public APIs it depends on: one-letter methods on ToastUtils, an odd e0_2 class for the application context, seek-bar callbacks named a and c, a progress field named b, and a bare mvp package for BasePresenter. It is hard to read and probably does not build against the real libraries. The sibling parameter panels are being moved to the same names, so this panel should match them while keeping its behaviour exactly the same.

Right now this fragment calls ToastUtils.u for the word-spacing warnings, uses e0_2.a() to get a context for comparing the label text with the double_click_text_edit placeholder, and builds its font-size OnSeekChangeListener with methods named a and c, reading seekParams.b. BasePresenter comes from a package called just mvp. None of these say what they do. The utilcode and IndicatorSeekBar libraries publish these things as ToastUtils.showShort, Utils.getApp, onStartTrackingTouch, onStopTrackingTouch and SeekParams.progress. The presenter base class belongs under com.talratra.print.label.base.mvp. With names that differ from the real API, the overrides probably do not bind to the interface, and the file likely does not compile.

I'll swap each name for its documented counterpart and leave the logic alone. One choice needs care: the toast. In EditTemplateActivity, ToastUtils.s becomes showLong and u becomes showShort, so u here should become showShort as well. I could route the context through requireContext() instead of Utils.getApp(). But Utils.getApp() is the direct equivalent, and the sibling fragments switch e0_2.a() to Utils.getApp() too, so I'll keep all of them the same.

I want to keep the behaviour exactly as it is. The spacing clamps stay the same: at or above 2 the value is set to 2 with the sapce_large toast, and below 0 it is set to 0 with the sapce_Small toast. The placeholder comparison still shows an empty field when the text equals the double_click_text_edit string. The font size is still written as progress times 2, which undoes the halving in bindTextElement, and only when fromUser is true and textElement is not null. The empty start and stop tracking bodies stay empty.

Other files change alongside this one. BarParameterFragment, SerialBarParameterFragment and EditTemplateActivity get the same renames, and every other caller of e0_2, the single-letter ToastUtils methods and the old mvp package still needs a check. A build is the main test. Beyond that, a quick check should confirm that out-of-range spacing still clamps and still shows the right toast, that dragging the font seek bar still doubles its value into the element, and that the placeholder text still opens as a blank field.